The sound detectors have two problems. If detection is stopped and then started again quickly, the old loop can still be finishing its work, and it ends up stopping the new session, so detection goes silent. Clap detection also almost never fires. A clap spreads its energy over many frequencies, so a real clap scores below the confidence and noise gates and gets rejected. Restarting should keep detection running, and ordinary claps should be recognised.

Right now the detection coroutine's finally block calls stopDetection() on every exit. That includes a cancellation that stopDetection itself requested. So if stopDetection runs and then startDetection runs while the old job is still stuck in a read, the old job's finally fires afterwards and tears down the new recorder. The fix is to let the finally block clean up only when the coroutine is still active. That covers a break or an exception. A cancelled job then leaves cleanup to the stopDetection that cancelled it. The same pattern exists in ClapDetector, ClapApi2Detector, SoundDetector and WhistleDetector, so they need the same guard and the isActive import. A test should hold reads, call stop and then start, release the reads, and check that reading continues.

The clap gate scales confidence by maxMagnitude / 0.5 and also requires maxMagnitude > noiseFloor * 2. A broadband transient puts only a small amount into each bin, so no single bin gets close to 0.1. I'll replace the single-bin peak with a level taken over all computed bins: sqrt(2 * sum of the squared magnitudes), which is the RMS of the windowed signal in the band. I'll use it for both the scaling and the noise gate. The band-ratio conditions and the min(1.0, …) cap stay as they are. ClapDetector gets the same level change. Tests should check that a loud broadband burst now counts as a clap and that quiet broadband noise still does not.